The toggle sprite classes (SimpleToggleSprite, ToggleSprite, ToggleSpriteAlt) name their flag setter and getter setToggled/isToggled. The rest of the sprite API uses short single-letter names. The accessors should follow that short form so every sprite type reads alike, with no change in behaviour.

Each of the three toggle sprites keeps a plain boolean that starts false. setToggled writes it and isToggled reads it. Callers rely on it in several places. ClassicActivity's block and bomb pools hand out sprites whose flag is clear. ClassicBoard sets the flag when it places a block. HideMenuTask and SpriteResetTask call q() and then clear the flag. I am renaming the setter to a(boolean) and the getter to b() in all three classes at once so the pools and tasks keep compiling. The field comment in SimpleToggleSprite needs the new name too. Other sprite types, such as TiledCounterSprite, get the same treatment alongside.

These classes extend a_2, so I still need to check whether a_2 already declares a(boolean) or b(). If it does, the new names would override engine methods rather than just rename fields. A test should confirm three things. obtainBomb reuses a sprite whose flag is clear. A block that ClassicBoard places reports the flag set. SpriteResetTask leaves the flag clear.